The business list has two problems. Tapping the loading footer at the bottom of the list hands nothing useful back to the picking activity and may crash it. The footer also shows no loading indication while the first page is being fetched. A tap on the footer should be ignored, and the list should show that it is loading as soon as the first request starts.

Right now the item click listener passes parent.getAdapter().getItem(position) straight to BusinessListActivity.setResult whenever the activity is that type. The loading footer is a row in the list with no backing item. Tapping it probably yields null, which then gets cast to BusinessItem and handed back as a result. I will skip the call when getItem returns null. I could compare the position against the header and footer counts instead, but the null check covers exactly the "no item" case. It also stays correct if the footer wiring changes. The cast stays as it is.

In onActivityCreated, loadData runs for the first page, but the footer is never put into LoadingFooter.State.Loading first. So the user sees no loading indicator. The existing comment also says that the Loading state blocks a second request from the scroll listener during the first layout, and that protection only holds if the state is already set. I will set Loading right before loadData. I still need to check that loadData moves the footer out of Loading again on both success and failure. A test should show that tapping the footer leaves the result untouched, and that the first layout does not trigger a duplicate request.